The category-list tests prove that rows exist and that taps navigate, but nothing checks that the screen is actually laid out well. A toolbar title that covers the first row, or rows stacked on one another, would still pass. The tests should fail when key texts are hidden, have no size, or sit over each other on screen.

The shared Screen test helper currently collects the non-blank texts under a view tree, walking TextViews and ViewGroups. That confirms content is present, not that it is visible or placed sensibly. In the J31 category test I want to pick a few views by their text, such as the toolbar title "Choose a category" and rows like "Tops" and "Bottoms", and assert that they render without colliding. I'll add a helper to Screen so other screen tests can reuse it. A per-test check would not be shared.

For each view, the helper first asserts isShown and a positive width and height. A zero-sized or hidden view would trivially "not overlap" anything, so this guards against that. It then builds a Rect from getLocationOnScreen plus the view's size and checks every pair with Rect.intersects. Because intersects needs a positive-area overlap, edges that only touch, as with adjacent rows, pass. Failure messages should name the view by its quoted text when it is a TextView, and fall back to toString otherwise. They should also include both rects. The test also needs to look views up by text, probably through HomeBoot.byText on the decor view.